Overtime totals are wrong with monthly pay periods. When a queried range falls inside one pay period, such as a single week in the week view, its overtime is counted twice. Period ends also drift: they always snap to a calendar month's last day, whatever day the pay period starts on, and a month end can skip a month. The week display also ignores monthly pay settings. With weekly overtime, asking for the week view moves the caller's start date. Monthly periods should run from their start day to the day before the next start, and each hour should count once.

In the week-display case (case 2) of the overtime switch, the `overtimeMode == 2` branch passes `startCal` itself as the period anchor to `checkOtDay`. The comment admits that `checkOtDay` then moves the caller's `startCal` along with the periods. Any caller that reuses its calendar afterwards, such as an export that goes on to the next row, starts from a shifted date. Loading a copy of `startCal` into `payPeriodCalStart` and passing that as the anchor keeps the same period boundaries and leaves the caller's object alone. In the same case there is no branch for `payMode == 1`, so monthly pay never reaches `checkOtMonth` in the week view. I add that branch ahead of the `payMode == 0` one.

Inside `checkOtMonth`, each step moves `payPeriodCalStart` forward by `payLength` months. It also moves `payPeriodCalEnd` forward by the same amount and then snaps it to `getActualMaximum(DAY_OF_MONTH)`. That holds only when periods start on the 1st and run one month. Take a start on the 15th: the end lands on the month's last day instead of the 14th of the next month. An end already on the 31st also gets moved into the following month by lenient rollover before the snap, so a month can be skipped. I could patch the snapping, but the cleaner rule is that a period ends the day before the next one starts. So I derive the end from the start's year, its month plus `payLength`, and its day minus one. The lenient calendar turns day 0 into the last day of the previous month, so a start on the 1st still ends on the month's last day. The time of day on `payPeriodCalEnd` stays as it was, because setting year, month and date does not touch the hour fields. Both loops need the same rule.

The last problem is the final `otCheck(payPeriodCalStart, endCal, ...)` after the loops. The code first counts `startCal` up to the end of its period. If `endCal` falls in that same period, the final call counts the range again, which doubles the week-view figure. I guard it so it runs only when `payPeriodCalStart` is later than `startCal`, which is the same idea the new comment attributes to `checkOtDay`. When the loop has advanced, the final call is still needed for the partial period that holds `endCal`.

Edge cases I want to keep in mind are ranges that begin mid-period, where the start is not after `startCal` and the final call is correctly skipped, and `payLength` above 1, where the derived end now spans the whole multi-month period.

A test should use monthly periods anchored on January 1 with a 40-hour threshold. It puts 87 hours in March and 9 in April. Over the year it should get 47, with April counted on its own. For the week of March 11–17 it should get 2, since 42 hours fall in March from the 11th on. Then, in weekly overtime mode over two weeks, it should get 7 and check that the start calendar still reads March 4.